Clicks on the forum board screen's views go through SingleClickAspect's around advice, but the activity gives the aspect nothing it can proceed with. An allowed click should still run the screen's normal click handling, with the aspect filtering out repeated taps.

Click handling in BbsListActivity is woven for SingleClickAspect. The work itself lives in the static handleViewClicked(BbsListActivity, View, JoinPoint). The around advice needs an AroundClosure whose run() calls back into that body when the click is allowed, and this activity does not have one. Because of that, an allowed click can't reach handleViewClicked. I'll add a public static nested ViewClickClosure that extends AroundClosure. It takes the args array in its constructor and passes it to super. run() reads this.state, casts slots 0, 1 and 2 to the activity, the View and the JoinPoint, and calls handleViewClicked. It returns null because the handler is void.

Most other activities get closures of the same shape. I'm keeping this one nested and static rather than anonymous so the woven onViewClicked code can build it by name. The risk is slot order: the array that onViewClicked builds probably needs to be [this, view, joinPoint], and I'll check that. A test should pin down that an allowed click runs the handler once for the correct view.